The names in ApiClient and in its neighbours mislead anyone reading them. ApiClient keeps two SessionSource fields, prefs and sessionStore. One supplies the session token and the other reacts to an ERR_SESSION response, but neither name says so. Local names such as num, text, errMsg and errMsg2 are just as vague. SyncManager has similar fields called context and dbHelper. The wanted result is the same behaviour with names that say what each thing is for, so that future fixes around session expiry and error-message extraction are easier to reason about.

In ApiClient today, the constructor takes two SessionSource values and stores them as prefs and sessionStore. Reading further, prefs is only invoked when a request is built for any endpoint other than "/api/account/v3/login". Its result is cast to String, and an empty string is treated as absent. So prefs is really where the session token comes from. sessionStore is only invoked in checkSessionError when the code is "ERR_SESSION", and any failure there is caught so that the ApiException is still thrown. So it is a handler for an expired session. Neither name says this, and "prefs" even suggests a preferences object rather than a callable token supplier.

I want to rename them tokenSource and sessionExpiredHandler, both as fields and as constructor parameters. I will also update the comment in checkSessionError, which names the field. The fields are public, so callers elsewhere might read them directly. I still need to look for any external uses of prefs or sessionStore on ApiClient and update them. Constructor callers pass arguments by position, so they are unaffected.

Inside the methods, I will give a few locals meaningful names. In the status parsing, num becomes parsedStatus. The logic stays the same: toIntOrNull is called on the status text, and a null result falls back to 0. In errorMessageOf, text becomes bodyText. It holds either the body string or a Result.Failure, and the instanceof check still maps a failure to null, which then becomes an empty payload. In the message extraction, errMsg and errMsg2 become errorText and messageText. The order of precedence has to stay exactly as it is. A Data error wins first, then a non-empty "error", then a non-empty "message". The length checks keep their direction: an empty "error" (length <= 0) becomes null and falls through, and "message" is only used when its length is > 0. I must not change these while renaming.

I considered a deeper restructuring, for example replacing the SessionSource pair with two distinct types or lambdas. I am holding back because that would change the constructor's contract and every call site. The problem at hand is readability, so renaming alone gives the clarity at no behavioural risk.

The same problem shows up in SyncManager. Its ReceiptBuilder field is called context, although it is used to reach the ApiClient holder and is passed to PhotoUploadBody. Its dbHelper field is the customer OfflineStore, used for getCustomer and the raw customer query. I will rename these to api and customerStore, and the cursor variable c to cursor. dbHelper is a @JvmField, so Java callers see the raw field name. IdMarkTask reads syncManager.dbHelper and has to switch to customerStore in the same change, or it will not compile. photoDb keeps its name.

Since nothing should behave differently, tests should pin down the existing behaviour. The token should not be sent for the login endpoint, and an empty token should count as missing. ERR_SESSION should still call the handler and still throw even if the handler throws. errorMessageOf should keep its precedence order and its fallbacks for an empty body and an unreadable body. A non-numeric status string should still become 0. If these pass before and after the renames, the refactor is sound.